The embedded web view has several user-facing problems. After the app goes to the background and comes back, the web view is dead until the screen is rebuilt. Tapping a tel:, mailto: or sms: link on a device with no app to handle it crashes the app. An sms: link written without "//" produces a garbled recipient. A video opened from the page is set up and started, but it may never become visible. All four should be fixed. The web view should stay usable across backgrounding, unhandled links should be quietly ignored instead of crashing, and video should show when it plays.

Right now `onStop` finds the WebView by `ViewIds.webView` and calls `destroy()` on it, and `onDestroyView` does nothing beyond calling super. The existing comment already admits the result: `onStop` runs every time the app is backgrounded, so the view is still attached while its WebView has been torn down. I'll move the destroy call into `onDestroyView`, before `super.onDestroyView()`, because `view` is probably still non-null at that point. That ties the WebView's lifetime to the fragment's view. `onStop` then only calls super, and its comment gets rewritten to say why.

In the link-handling branch, `tel:`, `mailto:` and `sms:` each call `startActivity` directly. On a device with no dialer or mail client, that throws `ActivityNotFoundException`. I'll route all three through one small helper that catches only that exception and drops the link. I don't want to pre-check with `resolveActivity`, because package-visibility rules on newer Android can make it report no handler even when one exists. Catching the exception is simpler and more accurate. `stripScheme` also has a bug: it does `substring(indexOf("//")+2)`. When there's no "//", as in the common form "sms:12345", that is `substring(1)`, which returns "ms:12345". The fix is to use the part after "//" when it exists and otherwise take `substringAfter(":")`. A URL with neither falls back to the whole string.

For video, the code sets the URI and calls `start()` but never touches visibility. The VideoView is probably hidden in the layout, though I should confirm that. Setting it to `View.VISIBLE` before starting makes playback show. Tests should check that `stripScheme` handles "sms://123", "sms:123" and a string with no scheme. They should check that a `tel:` link with no resolving activity doesn't crash. They should also check that the WebView still works after a stop/start cycle and is destroyed when the view goes away.